The activity imports the ad classes under aliases that don't match what they are. AdLauncher is renamed AdInitializer, and BannerFailCoroutine is renamed InitCompleteCallback. Anyone reading the initial ad request gets the wrong idea of what is being called. The code should use the real class names, with no change in behaviour.

In GuaraudgActivity, the initial ad request happens near the end of setup, after the back-press callback is registered. It reads AdInitializer.requestAdsForActivity(this, true, InitCompleteCallback(6)). Both names are import aliases. AdInitializer is really app.ads5.AdLauncher. InitCompleteCallback is really app.ads5.BannerFailCoroutine, and its real name says nothing about an init-complete callback, so the alias may well misdescribe what it does. I'm dropping both aliases and calling AdLauncher and BannerFailCoroutine directly. The arguments stay as they are: the activity, true, and 6.

I could rename the aliases to something more accurate, but a second layer of names would still hide the real classes. The same alias cleanup is happening in RudisumActivity and MaltrfosteActivity, which import ad.display.AdLauncher, so I need to confirm no name clash arises in this file. The file only imports app.ads5.AdLauncher, so the bare name is unambiguous here. No test can see the difference, because behaviour stays the same. A clean compile is the real check.